Several places that pull the shared listening executor from the component graph cast it to a locally named `ListeningExecutor` type instead of Guava's standard executor-service interface. The same executor should be referred to by one standard type everywhere, so that consumers such as the multi-image editor's setup code and the task executor agree.

In the multi-image editor fragment's setup, the value from `singletonComponent.listeningExecutorProvider` is cast to `ListeningExecutor` and held in a local next to the editor services and the error logger. Other consumers of the same kind of provider make the identical cast, including the component switching provider and the editor command handler, while `TaskExecutor` declares its executor field with that type. Once the related files move to Guava's `ListeningExecutorService`, a leftover cast to the local type would either fail to compile or leave two names for one executor. I prefer the standard Guava interface over keeping a custom wrapper, since `submit` returning a `ListenableFuture` is exactly what callers rely on.

Here I import `com.google.common.util.concurrent.ListeningExecutorService` and change the local's declared type and cast. The variable name stays `listeningExecutor`, so later uses are untouched. Whatever constructor receives it afterwards probably needs its parameter type checked. If the provider bound object does not implement the interface, the cast fails at runtime, so a test that builds this fragment's components should cover that.